The categories products screen keeps a field named `isWaterMode`, but the navigation argument it holds is `shouldShowCoolerProducts`. The mismatch makes it unclear what the flag means when it is passed to the filtering bottom sheet and to the search filter sheet. The field should carry the same name as the argument it mirrors, with no change in behaviour, so that the code reads the way it works.

Today `CategoriesProductsFragment` holds a protected `isWaterMode` boolean, false by default. It sets it from `CategoriesProductsFragmentArgs.shouldShowCoolerProducts` and passes it as the first argument to `toFilteringBottomSheetDialogFragment`. `SearchResultsFragment` extends this class. It sets the same field from its own args' `shouldShowCoolerProducts` and passes it to `toSearchFilterBottomSheet`. The name hints at some "water mode", and the default category of "water" adds to that, but the value is only ever the cooler-products argument. I'll rename the field to `shouldShowCoolerProducts` so it matches the nav argument. I'm not introducing a new concept or changing the navigation graph, because the argument name is already the accurate one.

The field is protected and open to subclasses, so every subclass access has to be renamed together. `SearchResultsFragment` needs both its assignment and its navigation call updated. Any other subclass or reference probably needs a project-wide search to confirm. The default value and the order of navigation arguments stay the same. No behaviour changes, so a successful build plus the existing navigation tests should be enough. A test could check that the flag from the args still reaches both filter sheets.